The startup task code uses generic local names such as `map`, `firstMap`, `list` and `configuration8`, and one variable is misspelled ("Aggregrating"). Readers cannot tell what each collection holds without tracing the recorder calls. The names should say what the values mean.

In this static-init task, the local `HashMap` is called `map`. It holds one entry, which maps the OpenApiRecorder user-defined runtime filters bean key to the function stored under `proxykey109`. That map is then passed to `recorder.initStaticSupplierBeans`. The name says nothing about the contents, which are synthetic bean suppliers keyed by bean identifier. The runtime counterpart also calls its map `map` before handing it to `initRuntimeSupplierBeans`, so I am renaming both to `beans` to keep them consistent.

This is purely a rename. The key string, the `proxykey109` lookup, the casts and the call order all stay as they are, so behaviour should not change. The same cleanup covers the Vertx task (`messageConsumerConfigurations`, `codecByClass`, `selectorTypes`) and the ResteasyReactive task, where I fix the "Aggregrating" spelling and rename `configuration8`. Every use of a renamed variable has to change with it, or the class will not compile. Existing startup tests should pass unchanged, since the entries and calls are identical.